Three connection paths leave the user stuck or unconnected. If the server refuses the node request, for example because the saved token is one it does not know, the main screen stays in the connecting state and never returns to disconnected. If the system recreates the main screen while the country list is open, picking a country from it does not reconnect to that country. On a phone turned to landscape, tapping the connector may not connect. Each case should end in the right state, and tests should guard all three.

The fixes sit in the activity and the map fragment. The fragment now treats a get_node answer with a non-zero code as a failed fetch and calls setStateDisconnected on the UI thread. The activity now calls super.onCreate(null), so the system no longer restores fragments whose listeners are only ever set in code. On phones a configuration change no longer calls padChangeOrientation; only tablets re-lay out. What this test class needs is coverage that fails without those fixes. It can already start the main screen, tap the connector, wait for a status and choose a country, but chooseCountry always opens the list before clicking a row, and the class has no way to recreate or reconfigure the activity.

I split chooseCountry so the row-picking part, pickCountry, can run on its own. After a recreate the list may already be on screen, and opening it again could toggle it or stack a second one. The recreate test opens the list, recreates through the controller now kept in the base class, opens the list only if none is shown, and picks "United Kingdom". It then waits until status is 2 and current_ip is "localhost 18502", so it checks the country that was picked, not merely that some connection came up.

The refused-request test stores the token "unknown-to-the-server", taps the connector, waits for status 0 and the disconnect text, then checks there is no VPN notification, so a half-started connection would also fail it. The landscape test sets the "+land" qualifier, applies the change through the controller, taps and waits for status 2. It pins only the outcome. I don't need to know exactly how the old phone re-layout broke connecting, which probably came through padChangeOrientation.